In the capture screen, the blurred screenshot stored for the scan dialog sits in a local called `blurDrawable`, even though it holds a Bitmap. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour left unchanged.

The current code grabs the view's drawing cache and scales it to a quarter of its width and height with Bitmap.createScaledBitmap. It blurs the result with BlurUtils.blur(speBmp, 6, 1f) and stores it in captureViewModel.blurBitmap before it creates and shows ScanDialog. The local variable is called blurDrawable, but BlurUtils.blur returns a Bitmap and the view model field is blurBitmap. A reader could expect a Drawable and look for a conversion that never happens.

I'm renaming the local to blurBitmap so it matches its type and the field it feeds. This is a pure rename. The blur parameters, the quarter-scale step, the order of storing before the dialog opens, and the existing comment about 1920x1080 becoming 480x270 all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed beyond checking that the build succeeds and the scan dialog still shows the blurred background.